The analytics logger only exposes its two logEvent forms. Several callers in ads/splash, AdApplicationBase and SplashActivity call it under other names such as log, logStep, logAdStep, logLifecycle and logConsent, so they don't compile. Those calls should work and send the same Firebase events.

AdEventLogger currently has two static logEvent methods. One takes a context plus key, function and step. The other takes a context and a single event name, and for that one the unchanged lines show it calls FirebaseAnalytics.getInstance(context).logEvent(name, null). Call sites elsewhere refer to the logger by other method names. log appears with both argument shapes, logAdStep takes the four-argument shape, and logStep, logLifecycle and logConsent take a context and a name. None of these exist, so those callers fail to build.

I could rename every call site to logEvent. Instead I'm adding thin static forwarders in this class, because that keeps the callers untouched and leaves every event going through the existing loggers. The two log overloads differ in arity, so there is no ambiguity between them. Each forwarder only delegates, so behavior, including whatever null handling logEvent does, stays identical. A test should check that each alias produces the same event name as the matching logEvent call.